The RentManager methods reserveByTime and reserveByTimeCompany sound as if they make a booking, but they only ask the server whether a meeting room slot is allowed, by time and by company. The names mislead callers and should say what the methods do.

Both RentManager methods build a params map from CommonParams.createCommonParams(), then add meetingRoomId, startTime and the order length. The company variant also adds companyId. Every call site treats the reply as a gate. URMeetingRoomListActivity calls reserveRoom only in onResponse. The two order-confirm activities call submitOrder or placeOrder the same way, and RentSelectCompanyFragment runs its own callback. So the calls are limit checks, not reservations. I rename them getMeetingRoomTimeLimit and getMeetingRoomCompanyLimit to match. I leave the rest of each method alone, including the encoding the doc comment describes, such as String.valueOf(float) and companyId as a decimal string.

I rename rather than wrap with deprecated aliases, because the callers are app code I can update in one pass: the list activity, both confirm activities and the select-company fragment. The cross-reference in the javadoc changes too. In URMeetingRoomListActivity the local variable called reserveByTime becomes timeLimit. Nothing else changes, so I only need to check that the project compiles and that no remaining reference, such as reflection or a string, uses the old names.